The callback that Fragment_Santisimo uses to report a button press names its argument `posicion`, as if it were a list position. It actually carries the pressed button's view id. Along with the activity's misspelled `possition` and a variable named `i`, this misleads readers. Names should say what the values are, and behaviour should stay exactly the same.

Right now `onFragmentSantisimoPushBoton(int posicion)` is declared in the `Callbacks` interface and in the empty `CallbacksVacios` default. In `onClick` the fragment passes `R.id.buttonTextToSpeech` to it, so the value is a view id, not a position. The comment in `onClick` repeats the wrong word. In the activity, `selectItem(int possition)` is misspelled, and the inflation target is a bare `i`. I want to rename the callback parameter to `boton` everywhere it appears: the interface, the empty default, the comment, and the activity's implementation. I also want `possition` to become `position` and `i` to become `contenedor`.

I'm keeping this a pure rename. I'm not changing the type or adding a constant. Java parameter names aren't part of the method signature, so the overrides still match and nothing that calls them breaks. The activity's implementation ignores the argument and just calls `fragmentSantisimoRetain.onClick()`, so this changes no behaviour. I should still search the project for any other implementers of `Callbacks` and rename them too, for consistency. Existing behaviour tests should pass unchanged.